When a photo is prepared for sharing, the loading dialog closes and nothing else happens, so the user never gets a share sheet. Separately, asking for storage permission before a scan reports each permission on its own instead of as one outcome, which makes the scan flow unreliable. Both should behave as users expect.

In the share path, the observer's onNext receives the prepared file path, dismisses the non-cancelable loading dialog, and then stops. The file is produced but never handed off to the system, so the fix is to call ShareUtils.shareFile with view.getViewContext() and the file right after the dialog is dismissed. The parameter is annotated @Nullable, so whether shareFile copes with a null path still needs a look. A test should confirm that a successful emission dismisses the dialog and then starts the share.

For the scan, when PermissionCatalog.hasStoragePermission() is false the code calls rxPermissions.requestEach for READ and WRITE external storage. That emits one Permission per name, so onNext runs twice and whatever it does, such as starting the scan or showing a denial, can happen twice or half-way. requestEachCombined emits a single Permission that is granted only when both are granted, which fits the existing BaseObserver<Permission> without other changes. A test should check that exactly one emission arrives for grant, partial denial, and full denial.